The production-volume screen's view model is hard to read. Many spots pick between identical values depending on the unit system, for example choosing "h" or "h", or "1.0" or "1.0". This suggests that SI and imperial behave differently when they do not. There are also throwaway locals that exist only to be passed once into a bundle or a restore call. I want this code simplified so it says what it does: fixed units and fixed validation ranges for both unit systems. Behaviour must not change. The same tidy-up is wanted in the sibling calculator view models.

Right now `ProductionVolumeViewModel` calls `unitSystemSi.get()` in several places where both branches of the ternary are the same string. In the input summary, `workingHoursUnit` is "h" either way and `machineUtilizationUnit` is "%" either way. Each text watcher checks its range with `Double.parseDouble(unitSystemSi.get() ? X : X)`. Hours per shift use 0.01 to 24.0, shifts per day 1.0 to 10.0, days per week 1.0 to 7.0, days per month 1.0 to 31.0, and utilization 0.00 to 100.0. The nearby comments for hours per shift and shifts per day already say those ranges hold in both systems. The ternaries add nothing and wrongly suggest a per-system difference that a reader has to rule out.

The fix is to drop each ternary and keep its single value. I will keep the `Double.parseDouble("...")` wrapping instead of rewriting the bounds as double literals. That keeps the `RangeChecker.isInRange` calls in the same shape as before, makes the change purely mechanical, and leaves the exact numeric strings unchanged. I could also pull the bounds out into named constants. That is a larger change than the problem needs, and the inline comments already explain each range.

The second part is the one-use locals. When saved input is restored from `Reservoir` for "pieces_si", "pieces_imperial", "linear_feet_si" and "linear_feet_imperial", each branch stores a `VolumeSettings vs` and then calls `applySavedInput(vs)`. I will pass the `Reservoir.get(...)` result straight in. In the calculate path, `_data` holds the `buildPieceRows` or `buildLinearRows` result only until it goes into `extras` under "output_data". `inputs` does the same for "input_data". I will nest those builder calls directly in `putParcelableArrayList`.

The order of evaluation stays effectively the same. The builder and calculator calls still run before the bundle write, and `extras` already exists. Any exception from `Reservoir.get` or the calculators comes from the same call, just without an intermediate assignment. I will leave the comment about argument order for `perDay`, `perWeek` and `perMonth` untouched, because it still explains the nested calls. I need to be careful with the closing parentheses of the nested `buildPieceRows(...)` and `buildLinearRows(...)` calls so that all three period results still reach the builder.

The same redundant-ternary pattern shows up in `ExhaustAirVolumeViewModel` (duct count 1.0 to 99.0) and in `FinishQualityViewModel` (knives 1.0 to 999.0, rotation speed 1.0 to 99999.0), so I will clean those up too. In `FinishQualityViewModel` there are also no-op `title = title.toString()` lines to remove. The two default helpers there are named the opposite of what they set: the one called imperial sets 125 for tool diameter and 10 for feeding speed, and the one called SI sets 4 and 40. I will swap the names so they match the values, and I still need to check that every caller ends up with the defaults it should. The sync helper also gets a name that matches what it does, since it writes the parsed values back into the fields.

A test should show that nothing observable changed. The input summary should report "h" and "%" for both unit-system settings. Each validator should accept its exact lower and upper bounds and reject values just outside them, the same way in SI and imperial. The calculate intent should still carry "output_data", "output_title", "toolbar_title" and "input_data" with the same contents as before. Restoring from each of the four `Reservoir` keys should still apply the saved settings, and a missing key should still fall back to the SI or imperial defaults.